The fling code in this package uses opaque names such as SamplingSource, PackedValue, advance, sampleStart and scrollAnimationJob. These do not match Compose foundation's ScrollingLogic. Readers can't map the code back to Compose. The names and comments should say what each piece actually is, with behaviour unchanged.

This file only aliases the fling pieces. ScrollLogic points at SamplingSource, and the header comment says the fling runs in scrollAnimationJob. Those names hide what the code is. The abstract class is Compose's ScrollingLogic, with its nested-scroll dispatcher, fling animation and performScroll. The fling block mirrors Compose's doFlingAnimation. Here I repoint ScrollLogic at ScrollingLogic and rewrite the comment around doFlingAnimationBlock. Nothing else in the file changes, and the typealiases keep their own names, so users of ScrollLogic, ScrollReceiver, ScrollAxis and ScrollDelegate don't move.

The rename has to land in the same step everywhere the old names appear. That covers the class in FlingTypes.kt with its members, PackedValue becoming BoxedVelocity with combine becoming minus, the FlingDispatcher methods, and the cast and call in ComposeCallbackLambda kind 5. The fling block and nested-fling function also arrive under the new names. A leftover SamplingSource reference would fail to compile, so compiling is the main check. A test should still confirm that the nested-fling velocity arithmetic and the reversed-direction negation behave as before.